The creator settings code refers to Compose state holders through unclear, opaque type names such as `O.Y_2`, not the real runtime types. The tips/report save action, the creator check, the settings entry content and the loader all do this. It makes the code hard to read, hard to connect to the Compose APIs it really uses, and easy to misuse. Each of these places should be typed against the actual Compose state interface, so readers and tooling can see what each field holds. Behaviour stays unchanged.

Right now `SaveTipsOrReportAction` stores the paypal, cashtag and external-tip holders in fields typed `O.Y_2`. Both constructors take parameters of that type, including the enabled-state holder in the kind-0 constructor. In the kind-0 branch it casts `target` back to `O.Y_2` before it builds the JSON body. The code only calls `getValue` on these holders, and in the neighbouring files they are named `mutableState2` and similar. That points to the Compose `MutableState` interface under an unclear alias. I want to name that interface directly. I won't wrap or re-export the old name, because a second alias would keep the confusion. The fields and constructor parameters become `MutableState`, and so does the cast on `target`. The two-constructor layout with `kind` and the untyped `target` stays as it is, since reshaping it is outside this task.

The callers must be retyped in the same pass or the code won't compile. `SettingsEntryContent` passes its three holders into the kind-1 constructor. It also moves its composer calls onto the named `Composer` API. `CreatorCheck`, `CreatorLoader` and `CreatorUtils.saveShowcase` change as well, and other files probably need the same sweep. The kind-0 cast on `target` is the fragile spot. A caller cannot pass anything other than a `MutableState` there, because the kind-0 constructor is the only one that sets `kind` to 0 and it takes that holder as a `MutableState`. A test should build both kinds from real `mutableStateOf` holders and invoke them. It should check that kind 0 still sends trimmed values and "1"/"0" for enabled.